The card-rendering code calls two short, unclear helpers on C3.k_2. One checks that the card's receiver scope is not null. The other compares the composer's stored key hash with the current one. A reader cannot tell what these calls do without looking them up, and the same opaque calls repeat throughout the song card and the other card bodies. I want these checks to read as standard, self-explanatory Kotlin runtime intrinsics, so the code is easier to review and maintain. Behaviour must stay the same: the same null check with the same reported name, and the same equality test before reapplying the key hash.

In the song card's invoke path, the first step after the casts is C3.k_2.e(cardScope, "$this$ElevatedCard"). Judging by the name string, that asserts the receiver scope is non-null. Later, at four layout nodes (outer box, title bar, row, column), there is a guard: if composer.O is set, or C3.k_2.a(composer.K(), keyHash) is false, the key hash is written through k0_2.q. So C3.k_2.a is used as an equality test, and e as a parameter null check. The helper names give no clue to either meaning, and the same pattern repeats in the score, settings and generic card bodies.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a. In the score card, the bare single-argument C3.k_2.b(num) on the rank icon becomes checkNotNull. These are the well-known names for exactly these checks, so anyone reading a Compose lambda body sees the intent right away. I am not writing a local wrapper or renaming C3.k_2 in place, because a new helper would just be one more indirection. I am also not switching to Objects.equals, which would step away from the Kotlin intrinsic conventions the rest of this code follows. I need to import kotlin.jvm.internal.Intrinsics in each file I touch.

Edge cases. areEqual must keep null-tolerant equality: composer.K() can probably return null or a boxed value, and the comparison must not throw or fall back to reference identity. I assume C3.k_2.a already had these semantics, but I should confirm that before relying on it. The literal name strings "$this$ElevatedCard", "$this$Card", "$this$item" and "$this$SettingItemGroup" must stay exactly as they are, since they appear in the failure message. The skip logic on bits 0x10 and 0x01 and the order of the setters do not change.

Other card bodies need the same treatment: ScoreCardContent, SettingsCardContent and CardContent, plus any further call sites of C3.k_2.e, a and b. A project-wide search should catch them. Once those are gone, I still need to check whether anything else uses C3.k_2. For tests, I would pin down three things: a null receiver throws with the same parameter name; an equal key hash is not reapplied unless composer.O is set; and a differing or null stored hash triggers exactly one k0_2.q call.